The VolumeManager accessors that store and read the interstitial background reset mode are named setMinVolume and getCount, and the XappViewManager field holding it is called layerIndex. None of these names say what the value is. Rename them to describe the reset mode so callers and readers stop misreading them.

XappViewManager keeps a public int layerIndex. setMinVolume writes it and getCount returns it. The interface javadoc already explains that this value is a PlaybackManager reset mode, meaning which background an interstitial restores when it ends. InterstitialPlayback and InTunerPlayback store the parent, root or default mode through setMinVolume. AdView, LayoutParamsTask and SetBackgroundTask read it back through getCount and compare it against resetRootMode, resetParentMode or the literal 1. The names point at volume and counting, which is misleading next to real volume methods such as getCurrentLevel and the max-volume setter.

I will rename the field to resetMode and the pair to setResetMode and getResetMode in the interface and the implementation. Every caller and every javadoc that mentions the old names gets updated too. Behaviour must not change: the same int values are stored and compared. Because it is an interface rename, any other VolumeManager implementation probably needs the same rename, which still needs a look. A compile of all callers is the main check. A small test can confirm that the value passed to setResetMode is returned unchanged by getResetMode.